Logging in the account screen's tap handlers (display name, username, email, password) goes through a Timber call whose method name, `u`, is unclear and doesn't match the standard Timber API. These calls should use Timber's ordinary debug-level logging. That keeps the code readable and consistent with the rest of the app.

In AccountFragment, each of the four info views (displayNameInfoView, usernameInfoView, emailInfoView, passwordInfoView) logs the target fragment's name with `Timber.u(...)` before calling launchFragment. The name `u` is not one of Timber's public levels, so it's unclear what it does, and the code reads badly next to code that expects the normal API. The same pattern shows up across the app: other single-letter calls like `a`, `h` and `x`, `Timber.Forest.a`, and references through `c.a.a_2`.

These are plain user-navigation traces, so I'll map them to `Timber.d`. That matches how I'm treating the similar tap handlers elsewhere, for example the call message row click. The log text and the launchFragment calls stay exactly as they are, so behaviour doesn't change beyond the logging level. The file still needs to import Timber from timber.log. A test only needs to confirm the fragment compiles and that each tap still launches the right preference fragment with its TAG.